The favorites sticker list misbehaves in two ways. When the favorites change, the list animates the wrong rows: inserts, removals, moves and changes land one row too high, because the first row of the list is a spacer that the computed differences do not count. Also, the observer that reacts to the currently used sticker stays attached for as long as the activity lives, even after this fragment is gone, so it can keep calling into a dead fragment. Both should follow the list and the fragment correctly.

Right now the favorites observer builds a FavoriteStickerDiff from the old and new sticker lists, runs DiffUtil.calculateDiff with move detection, and dispatches the result straight to stickerAdapter before calling setData. The existing comment already admits that the diff positions do not count the spacer row, yet the adapter gets them as is. Every notify call is therefore off by one: item 0 of the diff is really adapter position 1, so the wrong rows animate.

The fix I want is to keep the diff as it is and put a ListUpdateCallback in the dispatch that adds one to each position before forwarding to the adapter. That means insert, remove and change ranges start at position + 1, and moves shift both from and to by one. The payload in onChanged must go through so partial binds still work. I could instead teach the diff callback about the spacer, but then its old and new sizes and the spacer's identity would need special handling. Shifting in one place keeps FavoriteStickerDiff a plain list diff. Dispatch still has to happen before setData, and I keep that order.

The second problem is the CurUseStickerViewModel subscription. The view model stays scoped to the activity through u(), which I keep because the current sticker is shared, but the observe call passes u() as the LifecycleOwner. So the lambda calling fragment.insertStickers outlives the fragment. I will pass this as the owner so the observer goes away when the fragment is destroyed, and I'll fix the comment to match. A test should check that a diff with one insert at index 0 notifies adapter position 1, and that the observer no longer fires once the fragment is destroyed.